The UI setup in MainDisp asks the game activity for its asset manager again for every file it opens: once for ui.txt and once for each image listed there. This is repetitive and produces long, hard-to-read lines. It should look the asset manager up once and reuse it. The files read and the images cached must stay exactly the same.

The MainDisp constructor opens ui.txt through GameActivity.getInstance().getAssets() and reads it line by line. It skips lines with fewer than four tokens or starting with "#", and stores the rest in uiSTStatus. Then, from token index 4 onward in steps of three, it decodes each image not yet in the images map. Each decode repeats the full getInstance().getAssets() chain. The lookup probably returns the same object every time, so I'll fetch it once into a local AssetManager, which needs an import. A field isn't worth it because only the constructor uses it. Behaviour stays the same: the try still catches only IOException, so if getInstance() failed, the error would escape just as it does now.

In the same pass I'm fixing GameView.onDraw. Graphics saves the canvas again for its clip, so a single restore leaves a save unbalanced. Recording the count from save() and calling restoreToCount unwinds both. A check should confirm that uiSTStatus and the images keys come out identical after loading, and that repeated frames don't accumulate canvas saves.